When the server sends back a file and asks the user where to save it, the user's choice in the save dialog is not respected. The file they pick should be exactly where the server's content ends up, for example the .REC next to the declaration. A second problem: a progress monitor that is closed before it is started should finish at once when someone waits for it. Today that wait can probably hang the transmission. Both are wanted so that saving by hand works as the user expects and a cancelled transmission never freezes the program.

In FileMessage, after working out where to save, the code always calls resolveInside(choice, baseFileName). That is right when choice is a folder picked by the program. When the location is savingLocationManualChoice, though, choice is already the full file the user picked in the dialog. Joining the base name onto it again points at the wrong path, which is probably a name nested under the chosen file. The fix is to use new File(choice) directly in the manual case and keep resolveInside for the others. I am choosing not to change resolveInside itself, because the other locations rely on it to keep output inside the chosen folder. While in there, I also widen the catch around FileKind.VALUES[subtype] so that an out-of-range subtype gives the same "mensagem_desconhecida" error as a missing field, instead of an ArrayIndexOutOfBoundsException.

For the monitor, ProgressMonitor.create(null), then close(), then start() must leave a thread that join() can wait on and that ends. I still need to look at how the monitor's loop checks its closed state. Most likely it only notices a close that happens while it is running, so a close before start is lost.

For the test of the dialog, I build a server message with code 3, SUBTIPO 0, LOCAL_ARQ 1, ARQ holding "RECUSA" and TEXTO "0001.RECUSA". Then I call saveFile with the context from new ControleReceitanet().openFile on a declaration named 55566677788. To stand in for the user, a background thread checks Window.getWindows every 100 ms. When it finds a showing JDialog whose content pane's first child is a JFileChooser, it calls approveSelection on the EDT through SwingUtilities.invokeLater, so it accepts whatever file is preselected. The thread is interrupted in a finally block so it never outlives the test. The test then checks that the file 55566677788.REC in the test folder holds exactly "RECUSA", which pins down that the default suggestion plus the user's approval is the file written. The test needs a real display, and whether CI has one still needs a check.

Both calls are wrapped in assertTimeoutPreemptively, 30 seconds for the dialog and 5 for the monitor's join. A regression then fails the test instead of hanging the whole suite, which matters most with a modal dialog that might never be dismissed. The monitor test calls close() again in finally, so a broken join does not leave a thread running.